Once a user has used up their free photos, tapping Animate should show an ad and then carry on to the result screen. It does not reach the result screen today, so paying-tier gating breaks animation for everyone past the free allowance.

When the ad sync is enabled, `SyncIfEnabledCoroutine` waits on `viewModel.events2`; the call after it is `M()`, whose meaning is unclear. The only thing that emits into `events2` is `ImageProcessingEvent.Retry`. That means the animate step waits for a retry, not an ad, and nothing on the processing screen shows the ad. `AdState` only extends `ScreenEvent`, so the view model's event handling has no way to receive an ad report.

I want the processing screen to show the ad that `Progress.displayAd` asks for, through the activity's ad API. The screen then reports the outcome as an `AdState`, and the animate step waits on a dedicated flow. Reusing `events2` would be simpler, but then a retry could release the wait, or an ad report could act as a retry. So I keep them separate.

To do this, `AdState` has to extend `ImageProcessingEvent`, which means that interface can no longer be sealed. The `else` branch in the event handler already covers other subtypes. A failed ad should also be reported, so the animation never hangs. The new flow has no replay, so I should check whether a report can arrive before the coroutine starts collecting.

The test should preset `processed_images_count`, pick a photo and animate. It should then assert that "Save" appears and that the ad events are exactly an impression followed by a close.